When a list item is dragged quickly across several positions, the reorder can come out wrong. Items jump, snap back or end up in unexpected places. That happens because each move is computed from a list that may not yet show the earlier moves. Every move in a fast drag sequence should build on the one before it, so the final order matches what the user dragged.

Right now moveItem copies differ.currentList, moves the element and calls submitList. AsyncListDiffer computes diffs in the background, so currentList is not updated until the diff finishes and the new list is committed. During a fast drag the callback calls moveItem several times in a row. The second call can still read the old currentList, apply its from/to indices to a list that lacks the first move, and submit a result that drops that earlier move.

I'll keep the most recently submitted list in a field and base each move on that when it exists, falling back to currentList otherwise. I clear the field in the submitList commit callback, but only when it still holds the same list instance. A later move may have already replaced it, and an identity check avoids clearing that newer state. I prefer this to submitting synchronously or bypassing the differ, because it keeps diffing off the main thread. A test should run several back-to-back moveItem calls before any diff commits and check the final order, and also check that later external submissions still take effect.